The view binding classes look up child views by calling an opaque helper, `kotlin.jvm.internal.l.e(id, root)`. Its meaning is unclear and it does not belong to the binding library. These lookups should use the standard, documented view binding API. The missing-view error and typed results should stay exactly as they are.

Right now the `child` helper in `ActivityImageViewerBinding` looks up a view by id with `kotlin.jvm.internal.l.e(id, root)`. It casts the result to `T?`, and when the result is null it throws a NullPointerException naming the missing resource. The name `l.e` tells a reader nothing. It sits in a `kotlin.jvm.internal` package, so I don't want binding code relying on it. `ViewBindings.findChildViewById<View>(root, id)` from androidx.viewbinding is the documented way to do the same lookup. Its parameters come in root-then-id order, so I must swap them. I'll keep the unchecked cast and the elvis throw so callers see the same behaviour.

The same helper appears in many binding classes. Some name it `find` and import `kotlin.jvm.internal.l`. I'll change them all together and drop that import where it exists. A test should check that a present id returns the view and that a missing id throws with the "Missing required view with ID" message.